The settings page content lambda, together with the other composable lambdas and callback holders in the home and audio settings code, is typed against short, opaque interfaces such as D1.e_2, D1.c_2 and D1.a_2. It implements single-letter methods like h and returns q1.n_2.a. This makes the code hard to read, and it does not fit callers that expect the standard Kotlin function types. These classes should present themselves as ordinary Kotlin functions of the right arity, with invoke as the entry point and Unit as the result. Behaviour must not change.

Right now SettingsPageContent implements D1.e_2 and does its work in h(Object, Object). It casts the first argument to the composer A.r_2, reads the low bits of the changed value, and builds the page. Its callbacks are typed as D1.c_2 (onStart, onEdit, onItem, onName) and D1.a_2 (onKind, onKey, onIndex, onResolve). The remembered values it pulls from the composer are also cast to D1.c_2: the ProgressDrawer layer block and the AnimatedContentAction transition spec. It finishes by returning q1.n_2.a.

Going by the arities, D1.a_2 is a zero-argument function and D1.c_2 a one-argument function. D1.e_2 takes two arguments, here the composer and the changed flags. The sibling classes point the same way: TransitionContent implements D1.g_2 with a four-argument e, ScreenContentLambda implements D1.e_2, and ActionHandler implements D1.c_2 with j and calls d() on D1.a_2 values. All of these line up with Kotlin's Function0, Function1, Function2 and Function4. q1.n_2.a is where kotlin.Unit.INSTANCE belongs.

So I'll replace the types directly with kotlin.jvm.functions.FunctionN. I'll rename h, e, j and d to invoke, and return kotlin.Unit.INSTANCE. I'm not adding an adapter layer that keeps D1.* and wraps it. That would leave two parallel sets of function types, and every cast would still go through the opaque one. Because these classes are passed into Compose helpers and stored through composer.d0, the types have to match exactly. A wrapper would also change the identity that composer.f compares when it decides whether to recompute a remembered value.

Nothing changes at runtime in this file apart from the types. The changed-bits logic and the composer group calls stay as they are: the T calls, p(false)/p(true), and d0. The casts on rememberedValue2 and rememberedValue4 have to switch to Function1 as well. Otherwise the cast would throw ClassCastException once ProgressDrawer and AnimatedContentAction implement Function1 rather than D1.c_2. The field names that don't match their types stay as they are, and the existing comment still explains them.

This has to happen everywhere at once. TransitionContent is built here with these same callback fields, so its constructor must take Function1/Function0. ScreenContentLambda and ActionHandler need the same treatment. ProgressDrawer, AnimatedContentAction, CallbackLambda and any other implementers also need to move to the matching FunctionN and invoke. I should probably search for every remaining reference to D1.a_2, D1.c_2, D1.e_2, D1.g_2 and q1.n_2, and for every call to .d(), .j(), .h() or .e() on those types. A missed call site would either fail to compile or throw at runtime.

To test it, I'd check that SettingsPageContent can be used as a Function2 and that invoke returns Unit.INSTANCE. Composing the page with a changed value whose low bits are 2 while composer.A() is true should skip, as the comment describes, and values 0, 1 and 3 should draw. Callbacks passed in as plain Kotlin lambdas should be the ones that fire. The remembered layer block and transition spec should survive recomposition without cast errors.